When parsing a server response in the city parser throws, the parser currently just logs the error and returns a result holding an empty AccountInfo. Nothing marks that result as failed, so callers probably treat it as a success with blank data. Parse failures should instead surface as failures with a localized "service unavailable" message that can be shown to the user.

In three parse methods of CityParser, the catch block prints the stack trace, builds an empty AccountInfo, assigns it to rs.data and returns rs. No failure code or message is set, so a screen consuming the result probably can't tell a malformed response from a real empty account. The symptom is silent blank data where an error ought to appear.

I'll leave the empty AccountInfo assignment alone, since callers may rely on data not being null, and after it call rs.failWithCode(1) and rs.failWithMessage with the shared Common_Service_Unavailable text. I fetch that string from resources through GlobalAccess's application context and pass it to ScmDBHelper.lookupTextOrDefault, so a server-provided translation wins when present and the bundled string is the fallback. This matches how other error text is probably resolved. Using code 1 as the generic failure code should be checked against existing callers. A test should feed each of the three methods malformed JSON and assert the failure code, the message and the non-null empty data.